The target-type constant for the circle page in the plugin entry class `Main` is misspelled as `TARGET_CIRCLR`. Please correct the spelling so it reads clearly. This is part of a wider cleanup of misspelled identifiers in the plugin code, and the routing behaviour should stay exactly the same.

In `Main`, the constant `TARGET_CIRCLR` holds the value 1. It is used as a case in the switch that maps a target type to a fragment or activity class name, and that case returns `com.torbedor.iReader.ui.fragment.WebFragment`. The name is a typo of "circle". The sibling constants, like `TARGET_BOOKLIST`, are spelled correctly, so the odd one out reads like a bug. I'm renaming it to `TARGET_CIRCLE` in the declaration and in the case label. The value stays at 1, so the switch dispatch does not change.

The constant is `private static final`, so no other class can refer to it, and these two places are the whole rename. A primitive constant is inlined at compile time, so nothing in the compiled behaviour changes. I'm not adding an alias for the old name, because nothing outside the class can use it. There is no behavioural test to write beyond checking that target 1 still resolves to `WebFragment`.